The view-model field that holds the name of the timer being edited is called `lastTimerName`, which hides what it is for. It is set when an existing timer is opened for editing and cleared before navigating away. It should carry a name that says this. The move-count plural lookups also need to point at the resource name the project now uses for that plural. The app should behave exactly as it does today.

Today `LoadTimerPresets` finds the preset to animate in by matching `timers` against `viewModel.lastTimerName`. The Java `DialogActionHandler` sets that field from the clicked entry's title. `ChessTimersFragment` clears it to an empty string. `AddChessTimerFragment` reads it to prefill the name dialog, and in `saveTimer` it drops the old timer when the edited one has been renamed. Every use treats it as the name of the timer under edit, with an empty string meaning "adding a new one", so I rename it to `editingTimerName`. Because it is `@JvmField`, the Java handler writes the field directly, so it has to change along with the Kotlin callers.

The three `getQuantityString` calls here, plus those in `ShowTimerInputs` and `showCountdown`, switch from `R.plurals.stage_moves` to `R.plurals.tenth_millis_remaining_fmt`. That name is unclear for a move count. I still need to confirm that the resource files define it with the move-count quantity strings, or the subtitles will read wrongly. The `toInt()` calls on the label text stay as they are and still need plain integers. A test should check three things. Editing a preset restores its stages. Renaming it removes the old entry. The subtitle picks the singular form for one move and the plural form for several.